When the update schedule is applied again while a scheduled update check is still waiting, for example after the preference page is saved, two checks can end up waiting. Users then get duplicate update checks. Rescheduling should always leave exactly one waiting check.

scheduleUpdateJob calls cancel(), reads the "enabled" and "schedule" preferences, and then starts a new job. cancel and start are synchronized, but scheduleUpdateJob is not. So two callers can both cancel and then both start, and the second start overwrites the job field while the first job stays scheduled and untracked. I'll make scheduleUpdateJob synchronized so the cancel-then-start sequence happens as one step. In cancel, I'll also clear the job field before calling cancel() on the old job. Any listener or cancel hook that runs during old.cancel() and probably reads or replaces the field then sees null rather than a job that is already being cancelled.

Synchronization is reentrant, so calling the synchronized cancel and start from scheduleUpdateJob is fine. A test should mock the plug-in preferences with the check enabled and on-schedule, call scheduleUpdateJob twice, and assert that the job manager finds exactly one job in BaseUpdateJob.FAMILY. It should clean up afterwards.